The back-click listener classes in the `unnamed` package have numbered names like `BackClickListener7` and `BackClickListener5`. They say nothing about which screen they serve, which makes call sites hard to read and the classes easy to mix up. Each should be renamed after the activity it belongs to.

`Au10TixActivity` wires its header's left icon with `new BackClickListener7(this)`. That class is a final `View.OnClickListener` that holds the `Au10TixActivity` passed to its constructor. The number 7 is meaningless at the call site. The same pattern appears in `UserProfileActivity` with `BackClickListener5`. Because each listener takes a specific activity type, naming it after that activity is the natural fix. I'm renaming this one to `Au10TixBackClickListener`, alongside `UserProfileBackClickListener`, rather than merging them into one generic listener. Merging would mean changing constructor types and behaviour, and that goes beyond a rename.

The class moves to a matching file, and its constructor is renamed with it. Here only the import and the `setOnLeftIconClickListener` call change. The other numbered listeners and their users probably need the same treatment, and I still need to check that no other file references the old names. Behaviour stays the same, so a compile plus a check that tapping the header's back icon still works on this screen is enough.